The event reporter for show, close, click, install-check and tke events is still called StatsReporter3. That numbered name says nothing about what the class does, and it sits beside other numbered reporters and loaders that are just as vague. Anyone reading PromoVideo, the interstitial activities or the loaders has to open the class to learn that these calls record tracking events. The class should carry a name that describes its role, and every caller should use it. Nothing should change at runtime: the same events, codes and log-priority gating as today.

PromoVideo's show path calls the reporter in several places. It reports an invoke-show as soon as ready data exists. After that it reports show codes that record why the ad did not appear. Code 1 means the very first request for a new user, which is never shown. Code 3 means the stored show count has reached a non-zero total. Code 2 means the time interval since the last show has not yet passed. Code 5 covers the branch where the org-user and switch check fails. Code 0 is reported after the view is built. The reporter class itself builds small JSON events and passes them to ToolStatsCore. Its doc comment says it gates each event on the stored log priority: 1 for show, 2 for clz and is_installed, 3 for tke.

The problem is the name and nothing else. "StatsReporter3" is only a number. I am renaming the class to TkEventReporter, after the tracking events it emits. I am not splitting it up or wrapping it. A wrapper or a deprecated alias would keep the vague name around, and the class is internal, so I see no outside caller that needs a transition period. The method names reportShow, reportInvokeShow, reportClz, reportTctEvent, reportIsInstalled and reportTke stay as they are. So do their signatures and the numeric codes. Keeping them means each call site changes only in its class qualifier, which keeps behaviour easy to check.

Every caller has to move at once, or the build breaks. That covers this file's import and its six call sites. It also covers InterstitialActivity (back press, close, click, and success or failure shows) and InterstitialMultipleActivity. InterstitialLoader and InterstitialBatchLoader both call reportIsInstalled. The same sweep renames other numbered classes: StatsReporter2 becomes BehaviorReporter for reportDln, and NativeAdLoader3 becomes MulisAdGroup. I will grep for any remaining references to the old names, including in files I have not opened yet.

No logic changes, so compiling is the main check. A test should still confirm the behaviour is intact. In PromoVideo, each rejection branch should emit its own code: 1, 3, 2 and 5. A successful show should emit 0. Events should still be suppressed when the stored log priority is below each event's threshold.